The copy buttons in our share/copy click listeners show a confirmation toast after copying a message to the clipboard, but every one of those toasts passes a bare `0` as the duration. A nearby comment has to explain that this means "short". Readers should not need that note or need to remember the platform's numeric values. The duration should be stated by its real name wherever these confirmations appear, across all the listeners, so the intent is obvious on sight. What users see must not change: same message, same short display, shown only after a successful copy.

Right now each copy branch in `ShareCopyOnClickListener` does the same thing. It calls `copyText` on one of the activity's text views with the label "TextView" and the clipboard service, then calls `Toast.makeText(main, <confirmation>, 0).show()` and breaks. The first copy branch carries a comment saying duration 0 is `Toast.LENGTH_SHORT`, and that the toast appears only after `copyText` returns, so a throwing copy shows nothing. The other copy branches repeat the bare `0` with no comment. The same pattern sits in `Activity4ClickListener`, `MainActivity21ClickListener`, `MainActivity8ClickListener` and probably other listeners in the project.

The problem is readability, not behaviour. `Toast.makeText` takes an int duration, and the platform defines named constants for it. Passing the literal makes every call site depend on the reader knowing the mapping, and that is why someone added the explanatory comment. A comment that only translates a magic number is a sign the number should be the named constant. It also helps if someone later wants a long toast somewhere: with the name in place, the choice is explicit rather than a guess at a number.

My plan is to write `Toast.LENGTH_SHORT` as the third argument in every confirmation call and drop the half of the comment that explains the zero. I keep the other half, about the toast running only after `copyText` returns, because it records a real ordering fact that still holds. The code does suggest a bigger refactor. Copy-then-toast repeats almost word for word in every branch, so a shared helper taking the text view would remove the duplication. I am not doing that here. It would touch every branch's structure across many files and mix a behavioural refactor into what should be a purely mechanical clarity change. A local constant in each class is also a poor option, because the platform already provides the right name. `Toast` is already referenced in each file, so no import is needed.

As edge cases go, `LENGTH_SHORT` is the constant whose value is 0, so the compiled behaviour of each call is identical. The message text, the context argument (`main`, `activity`, `mainActivity21`, `mainActivity8`), and the order of copy and toast all stay exactly as they are. I need to be careful not to touch the switch structure. Comments elsewhere note that some cases are placed out of numeric order on purpose, and that index numbers wired to buttons must be kept. I only change the duration argument on each toast line.

Beyond this file, the same substitution has to happen in every listener that shows this confirmation. That includes the ones named above and the rest that are probably built the same way. I should search the project for `makeText(` calls whose last argument is a literal. If any pass 1, those should become `Toast.LENGTH_LONG`, not be folded into short. Any other comment that only restates "0 means short" should go as well.

For testing, nothing user-visible should differ, so a test should pin down that behaviour stays the same. With a Robolectric-style shadow, clicking a copy button should put the expected text on the clipboard. It should also produce exactly one toast carrying the confirmation text with duration `Toast.LENGTH_SHORT`. A companion case where `copyText` throws should show that no toast is raised, which locks in the ordering the retained comment describes. Share branches should be checked to confirm they still raise no toast.